The button fields in UpdatePhotosDialog have pinyin-style names (bt_paizhao, bt_bendi, bt_quxiao) that hint at "take photo", "local" and "cancel". They do not match what the buttons actually do, which is update, delete and cancel a photo according to their layout IDs. The mismatch confuses anyone reading or extending the dialog. The fields should be renamed so each one clearly says which button it holds, with no change in behavior.

Right now createPopupWindow inflates dialog_update_photo and stores the views with IDs update_photo, delete_photo and cancel_photo in fields named bt_paizhao, bt_bendi and bt_quxiao. setOnClickListener then attaches the same listener to all three. The names look like leftovers from a camera/gallery picker. For a reader, bt_bendi holding the delete button is misleading. Any click handler that switches on view IDs is unaffected, since it uses the R.id values and not the field names. I'll rename the fields to updatePhoto, deletePhoto and cancelPhoto so they mirror the layout IDs. That keeps the Java names and XML names in step, and it also moves to the camelCase used by fields like mPopupWindow. I'm leaving out the m prefix on purpose: matching the IDs directly is what makes the pairing obvious.

The fields are private, so the only uses should be the assignments in createPopupWindow and the calls in setOnClickListener. A quick search of the project should confirm that nothing reaches them by reflection or by name. The layout, the IDs and the popup setup stay the same. This is a pure rename, so no new test is needed. Any existing check that clicking each button triggers the listener should still pass, and so should the documented rule that setOnClickListener is called after showPopupWindow.